The activities screen keeps its own private copy of the logic that shows a section's coupons and sends a shared link by SMS, while the shared observer and dialog listener hold the same branches but are not yet wired in. I want the screen to rely on that shared handling so the logic lives in one place. That handling must compile against the current project and behave like the screen's own version. In particular, opening the coupons from the drawer, with no schedule, must not crash, because today the shared version would force a missing id.

In the event 0 branch, `ScreenObserver` already shows the coupon list, toggles the error view and jumps the pager once. It picks the target id as `scheduleId` when `scheduleId` is null or not -1, and as `cachedId` otherwise, then force-unwraps it with `!!`. When the screen is opened from the drawer there is no schedule, so that id is null and the observer would throw. The fragment's private `onSectionCoupons` guards this with a null-safe `let` and simply skips the jump. I am keeping that behaviour: jump only when an id exists, and still set `sharePending` so later emissions don't reposition. I'm not going to pick a fallback page, because the fragment never did and the user expects the first coupon. One thing I still need to check is what `setCurrentItem` does when `indexOf` returns -1, meaning the id is not in the list.

For the fragment to hand its `LiveData` to this observer, I'll add a constructor that takes a `CouponsForActionFragment` and fixes the event to 0. That keeps callers from passing a bare integer that could mismatch the cast. The fragment then drops `onSectionCoupons` and exposes `sharePending`. The SMS path moves to `DialogClickListener` mode 0 in the same way, and it reads the phone field through `requireView()`. The observer itself has to build, so I'm fixing the imports to point at `comparators.StoreComparator`, aliased to the old name, and at `extensions.setVisible`. I'm also assigning the store list to `stores` rather than `map`, which probably matches the fragment's field, though that still needs a look. Finally, I'm converting the statistic latitude and longitude with `toDouble()`, since `LatLng` wants doubles and those fields are probably not already `Double`.

A test should open the screen with a null schedule and a non-empty list, then confirm there is no exception, the pager does not move, and `sharePending` becomes true. It should open with a known schedule and confirm the pager lands on that coupon's index. A second emission should not reposition the pager.